The MVP base classes now use new hook and helper names, so activities such as the image editor no longer compile against them. Each activity needs to override and call the current names, so that the screens keep building and behave exactly as before.

ImageEditorActivity builds its presenter by overriding newPresenter(), which returns a new ImageEditPresenter(this). In initData it calls checkExtra("img_url", Uri.class) and then reads the Uri from the intent. The shared base classes are being renamed: the presenter factory hook becomes createPresenter, and the helper that pulls an intent extra into the parameters becomes putExtraFromParams. Once that happens, the @Override on newPresenter no longer matches anything and checkExtra no longer resolves. The fix is to rename the override and the call site. The bodies stay the same. An adapter or alias in the base class would also work, but it would keep two names alive for the same hook, and the other activities, such as CloudImgListActivity, are moving to the new names anyway.

The comment says the Uri is set on the presenter there, before setupPluginList. The helper call still comes before getParcelableExtra and the null check, so that order holds. I still need to check that putExtraFromParams has the same semantics as the old checkExtra. A test should open the editor with an img_url extra and confirm the presenter sees it. It should also confirm that initData returns false when the extra is missing.